When a project objective that is already an adjusted version gets adjusted again, the new name stacks version numbers. Adjusting "Goal2" produces "Goal23" instead of "Goal3". Each adjusted version's name should carry only its own version suffix, so the names stay readable across repeated adjustments.

Right now the edit plugin builds the adjusted bill's name from the loaded parent. It takes the parent's billname and appends newVersion, which is the current version plus one. That works when the parent is version 1, because its name has no suffix. A version-2 parent is already named something like "Goal2", though, so the result becomes "Goal23". I want to strip the parent's own version suffix before appending the new one. I'll only do that when the parent's version is greater than 1, the name really ends with parentVersion.toString(), and both the name and the version are non-null. That way version-1 names that happen to end in "1" stay untouched, and nothing breaks on missing values. One limit: the match is on BigDecimal's string form, so a scale mismatch such as "2.0" would probably not match, and the name would fall back to the old behaviour.

For the test, I'll seed a version-1 objective and a version-2 child named "Goal2" that points back to it through relationobj. Then I'll invoke adjustobj from the list and assert that the opened child form's billname is "Goal3".